On the stream question detail screen there are three problems. Deleting the best comment leaves it shown: the header keeps displaying the deleted comment instead of removing it. Scrolling to a reply always measures from the footer, so jumping to a top-level comment lands in the wrong place; comments and replies need different anchors. The screen's observers and loaders are tied to the ViewModel's lifetime, not the activity's, so they keep running against a destroyed activity's views. The wanted result is correct UI after deletion, accurate scroll targets for each reply type, and work that stops with the screen.

In `onCommentDeleted` the code reads the best comment from `viewModel.streamFlow` only when the value is `StreamResult.Success`, and otherwise uses null. When the deleted comment's id matches, it calls `setCommentModel(commentsModel)`. That binds the comment that was just deleted back into the layout, so the user still sees it. The intent, and what the comment above the code should say, is to clear the binding. I'll pass null instead. The id check stays as it is. If the stream isn't loaded yet, `bestComment` is null, the comparison fails, and nothing happens. That is the right result for a comment the header never showed.

`onScrollToComment` ignores its `type` argument and always scrolls by `value + footer.y - scrollY`. The `value` is an offset inside a list, so the anchor has to be the top of whichever list the offset belongs to. I'll take `thumbnail.y` when `type === ReplyType.COMMENT` and `footer.y` otherwise. I'm inferring that the comment list sits just after the thumbnail in this layout; I still need to check that in the XML before relying on it. The relative-step arithmetic stays the same, and the worked example in the comment (list top 1200, value 50, scrollY 900, step 350) stays correct once "footer" becomes "top of the list for the type". `ReplyType` probably has only the two cases, but I'll check. Any extra value would fall through to the footer anchor, which matches today's behaviour.

The large block in `onCreate` launches every observer and loader in `viewModel.viewModelScope`. Collectors such as `observeLikeType(viewModel, this@StreamQuestionActivity)` and `MustReadJob` capture the activity, and the `observe*` functions probably push values into this activity's binding. After a rotation the ViewModel lives on and a new activity calls `onCreate` again. The old collectors keep running and hold the dead activity, and a second set is started. Moving all of them to `lifecycleScope` cancels them in `onDestroy` and ties each set to one activity instance.

I thought about `repeatOnLifecycle(STARTED)`, which would also pause the collectors while the screen is in the background. But the loaders (`loadBestComment`, `loadCommentCount`, `loadPrivateCommentCount`) look like one-shot work, and re-running them on every start could cause repeated network calls. Destroy-scoped cancellation fixes the leak without changing when they run, and the comment above the block will say exactly that. One side effect is that these loaders are now cancelled if the user leaves mid-load. On a configuration change they are also restarted, as before. If any of them write to shared state that must finish, that work belongs inside the ViewModel, and I'll look at each one. I also need to check that `lifecycleScope` is imported and that `viewModelScope` is still used elsewhere in the file before removing its import.

For tests, I'd pin down four things. Deleting the best comment sets the binding's comment model to null, and deleting any other comment leaves it alone. With a list top of 1200, value 50 and scrollY 900, the step is 350, and the anchor is the thumbnail for COMMENT and the footer for other types. After the activity is destroyed the collectors no longer run, which an ActivityScenario recreate test with a fake ViewModel flow can show.